When a user opens his own profile page from the Me tab, the page can show stale data. If he formed a couple after his info was cached, the profile tab's couple view never picks that up, even though the page fetches him again. So the couple's name cannot be tapped to open their couple space. The Me tab has the same problem: its head, including the income tile, does not refresh when fresh user info arrives. Tabs and pages inside a screen should update as soon as new user info comes in, as whole screens already do.

Screens register with ServiceLocator, as BaseActivity's handling does, so their @CoreEvent methods hear the cores. BaseFragment has nothing like that. A fragment's handler, such as one for onRequestUserInfo, is probably never called. It only ever sees whatever was cached when it built its views. The existing test for one's own page hid this. It called addCouple on the server before requesting and caching the user's info, so the cache already held the couple. Then it waited only for the couple view to have a jump click.

I'll register the fragment in onViewCreated and remove it in onDestroyView, before the super call and before mView and rootView are set to null. That ties listening to the lifetime of the views, which is what the handlers touch. Registering in onCreate and removing in onDestroy would leave a window where an event lands on a fragment whose views are gone. Having each fragment register itself would repeat the work in every tab and be easy to forget. One open point needs checking: some subclasses may already call addClient themselves, which could mean double registration. I also need to confirm that removeClient tolerates a fragment that was never added.

The test should reproduce the real ordering. It requests the user's info and waits for it to be cached, and only then adds the couple on the server. It sets shown to the user's uid and adds a client object that records "couple" when onRequestUserInfo delivers that uid with a non-null cp id in getUserCpInfoVO. Then it opens UserInfoActivity and waits until "couple" is heard, which proves the page's own fetch came back. The client is removed in a finally block so it cannot leak into other tests. After that, tapping the couple view's nameText should start CpSpaceActivity.

The Me tab deserves its own test. It opens the tab and waits for the startup fetches to finish. Then another account sends a gift to the user, and the user's info is requested again. The test checks that the tab's income tile, tvIncomeBean, shows the new amount without the tab being rebuilt.